Several screens open ClientDetailsActivity and other activities by building intents from hard-coded class-name strings. If a class is renamed, moved, or missing from the build, nothing flags it until the screen fails at runtime. Launches should refer to the activity classes directly, so these breakages show up when the app is built.

Today the station details menu action in FamilyWifiStationActivity builds its intent with setClassName and the literal "com.google.android.apps.access.wifi.consumer.app.ClientDetailsActivity". The compiler never checks that string. The same pattern appears in NetworkDetailsActivity, UsageWidget, DeviceSettingsActivity, ActionsFragment and the insights ModuleRouter, whose map of screens is built from string names. ClientDetailsActivity's injector providers in the Dagger component also need to be live again, so the class has to really be part of the build.

I'll switch to the Intent(Context, Class) constructor and import ClientDetailsActivity. It resolves to the same component in the same package, so the groupId and stationId extras and the pending-intent handling stay as they are. A test should check that the intent from action_station_details targets ClientDetailsActivity and carries both extras. The other call sites probably want the same kind of check.